The mutual fund repository is hard to read, test and wire up. It pulls its network services in through late-initialised field injection, so a service touched before injection fails at runtime. Its response handling reads through unclear single-letter names whose meaning has to be guessed. I want the repository to receive every service it depends on when it is built, so it can be created directly, including in tests, with fakes. Each success, error and empty outcome should read plainly, and what callers receive from every flow must stay exactly as it is today.

Right now MutualFundRepository is annotated @ViewModelScoped with an @Inject constructor that takes nothing. Its three services, ApiInterfaceAtlas, ApiInterfaceSwaraj and ApiInterfaceOrderFormRegister, are lateinit fields that Hilt fills in after construction. The class comment even warns that they must not be used before injection. Each flow method emits Resource.d.b(null) first, then collects a service call. It branches on response types named d_2, b_2 and a_2 and reads values through a() and b(), emitting through Resource.d.c and Resource.d.a. Those names are unclear. I can only work out what they mean from how they are used: d_2 carries a body, b_2 carries a message and a code, and a_2 is the empty case.

The real problem is the hidden dependency graph. Nobody can build this repository without setting its fields after construction, and a test can only hand it fakes by assigning the lateinit fields. I'll move every dependency into the primary constructor: atlasService, swarajService, orderFormRegisterService, ordersService, paymentService and a private mfServices. All but swarajService get typed as the MF-specific service interfaces rather than the broad ApiInterface ones, so the repository states which calls it actually needs. I'll drop @ViewModelScoped and @Inject along with their imports. Whatever used to get this from Hilt now has to build it, and that wiring still needs a look. The class comment about field injection will also be wrong once the fields are gone, so I should revisit it.

I could have kept constructor injection under Hilt. But the sibling repositories are moving to plain constructor parameters in the same way: MFOrderFormRepository takes its services directly, and the basket extensions now read swarajService. Staying consistent matters more to me. Keeping the services as public vals lets call sites such as ClientStatusFlowLambda read repository.swarajService as a property instead of calling a getter. Some Kotlin callers probably still call getAtlasService() or getOrderFormRegisterService(). So I'll keep those as explicit functions, marked with @JvmName so their JVM signatures don't clash with the property getters the vals generate.

For response handling I'll switch to the library's readable types: ApiSuccessResponse with body, ApiErrorResponse with errorMessage and httpStatusCode, and ApiEmptyResponse. I'll use the readable Resource factories loading, success and error. This is a straight mapping, not a behaviour change. A success with a null body still emits nothing beyond the initial loading value. On an error, onError still fires with the stringified message and code before the error resource is emitted. The empty case still emits success(null). The flows stay cold and re-issue the request on each collection. I'll apply the same mapping to getAtlasHisPerformance, getMfDeleteWatchlist and submitMfUnPledgeRequest, and to the other methods in the file.

Other files have to move with this one. Every repository and extension that imports a_2, b_2 and d_2 needs the same rename. Anything that reached the Swaraj service through getSwarajService() should read the property, and the basket code refers to swarajService instead of apiService. Any module or factory that constructs these repositories needs the new parameters, and I still need to check each of those.

A test should build the repository with fake services and check, for each method, the exact emission sequence. Success with a body gives loading then success(body). Success with a null body gives loading only. An error gives loading then error(message), with onError receiving the message text and the status code before that second emission. Empty gives loading then success(null). Collecting a flow twice should call the fake service twice.